The diary screens no longer line up with the repository they use. The invite-QR save action, the report-loading action and the link-code submit action still reach into DiaryRepository state directly and pass an extra trailing argument to their task objects. They need to work against the current repository and task shapes so that saving the QR image, loading reports and submitting codes keep working.

Today the launcher has three branches with this problem. The QR-save branch reads the referralQr state holder through getValue. The report branch builds ContextTask with a repository, a context and a trailing null. The code branch builds SubmitCodeJob with a repository, a state holder and a trailing null. ContextTask is now a class that takes only a repository and a context and implements PlaybackCallback. Its invoke pushes entries through a DiaryReportLoader. So the two-argument form is the one that matches. The repository now exposes referralQr as a public Kotlin property, so from Java the plain getter returns the byte array.

Wrapping the state object or keeping the extra null would not match those signatures, so I call the getter and drop the trailing argument. SubmitCodeJob probably changes to a two-argument constructor the same way, and I still need to check that. The null check on the QR bytes has to stay, so no file name is set and the save dialog stays closed before a QR exists. A test should pin down that case, and that a present QR fills the holder and opens saving under "sugarlog-invite-qr.png".